The folder picker dialog class is indented with tabs. Many classes in the same module, the beans, models and presenters, are also being moved to four-space indentation. This file should match that style too, so mixed indentation stops showing up in editors and reviews. Its behaviour must stay exactly the same.

FolderPickerDialog builds an AlertDialog in its constructor. The dialog has the title "往日记录", one item per entry in the folders list with no click listener, and a "取消" negative button. show() just displays it. The class is fine in what it does. The only problem is that its body is tab-indented, while the surrounding classes are being switched to four-space indentation. Continuation lines of the builder chain use a double indent.

I'll re-indent every line with spaces: four per level and eight for the chained builder calls. Tokens, strings and structure stay untouched. I'm not tidying the null listener or anything else here, so the whitespace change stays easy to review. No test can tell the difference. At most, a compile and a quick check that the dialog still shows the same title, items and cancel button will confirm nothing else slipped in.